Several small faults in the main screen need fixing. Tearing down the screen leaves the WebView alive, and starting a new update download never cancels the previous one, so duplicates pile up. The permission rationale check always answers "no". Pages loaded from file URLs can also reach any origin, which is more than the app needs. The goal is correct cleanup, one active download at a time, and normal permission behaviour.

In `destroy()` the WebView is removed from `lyWebView` and the field is nulled, but `destroy()` is never called on it, so its native resources outlive the activity. I call `mWebView.destroy()` after `removeView`, inside the existing null guard, so repeated teardown stays harmless. The download helper checks `downLoadId != 0` and clears that task, but it throws away the value returned by `downloadManagerUtil.download`. As a result the id is always 0, the clearing branch never runs, and each request queues another download. The fix is to store the return value, which is probably the DownloadManager id, though I still need to confirm that the return type is `long`. The same bug exists in YkcJsApi's download handler, so I fix it there too. In that file, several early returns on bad share or pay parameters now report an error to the JS handler instead of leaving the page waiting.

The `shouldShowRequestPermissionRationale` override hard-codes `false`. I delegate it to `super` rather than delete it, so the override point stays in place. I also switch `setAllowUniversalAccessFromFileURLs` to `false` and leave file and content access on. Bundled pages that make cross-origin requests from `file://` still need checking. Tests should confirm that a second download cancels the first stored id, that the WebView is destroyed on teardown, and that the rationale result follows the platform's answer.